The `ll` message class is built on an internal, cryptically named copy of the nano protobuf runtime, so it cannot be used with the standard `com.google.protobuf.nano` API. Callers cannot hand it to `MessageNano.toByteArray` or parse it from a `CodedInputByteBufferNano`, and its methods have opaque one-letter names. It should be a normal nano message that reads and writes its five fields exactly as it does now. Fields it does not recognise, such as a string at 9 or a uint64 at 10, must survive a parse-then-serialize round trip and come back after the known fields.

Today `ll` extends `xz` and implements everything through single-letter methods. `a()` computes the size, `a(xx)` writes, `a(xw)` parses and returns `yf`, and the default branch of the parse loop hands unknown tags to `super.a(input, tag)`. The fields are an optional int64 at 1, an int32 at 2, a bool at 3, a repeated int32 at 4 that can arrive unpacked (tag 32) or packed (tag 34), and an int64 at 5. The cached size lives in `S`, and the empty array default is `yi.a`. None of this fits the standard nano types, which is why the test cannot use `MessageNano.toByteArray` or `CodedInputByteBufferNano.newInstance` with it.

I will make `ll` extend `ExtendableMessageNano<ll>` and rename each piece to its library equivalent. That means `computeSerializedSize`, `writeTo(CodedOutputByteBufferNano)`, `mergeFrom(CodedInputByteBufferNano)` and `storeUnknownField`, with `cachedSize` and `WireFormatNano.EMPTY_INT_ARRAY` replacing `S` and `yi.a`. Each `xx`/`xw` call maps by what it does, for example `readInt64` for `h()`, `readInt32` for `g()`, `pushLimit`/`popLimit`/`getBytesUntilLimit`/`rewindToPosition` for the packed path, and `writeInt64`/`writeInt32`/`writeBool` on output. I could keep the private runtime and wrap it in adapters. But then the class would still serialize through two stacks, and unknown-field storage would depend on whichever one the base class uses. Using the library base class directly lets unknown fields be kept and written by `ExtendableMessageNano` itself, with `super.writeTo` called last.

The wire behaviour should stay the same. The bool size stays tag size plus one byte. I am dropping the stray `this.c.booleanValue()` call in the size computation because it has no effect. The repeated field's size is still the sum of `computeInt32SizeNoTag` over the values plus one byte of tag per element, which holds because tag 32 is a single byte. Negative values use the long varint form in `computeInt32SizeNoTag`, and `writeInt32` must agree with that. Field 5 keeps its tag-plus-int64 size. `mergeFrom` now returns `ll`, which is covariant and more useful to callers, and `writeTo` declares `IOException` rather than `xy`, while `mergeFrom` now declares `IOException` as well.

The parse edge cases I want to keep intact start with the unpacked path. `getRepeatedFieldArrayLength` counts consecutive tag-32 entries, and the loop reads the value and then the next tag for all but the last element. It must append to an existing array rather than replace it. The packed path must count entries inside the pushed limit, rewind, read them into an enlarged array, and pop the limit. Tag 0 ends the loop, and a `false` from `storeUnknownField` also returns.

Anything else that calls the old `a(...)` methods on `ll` or builds `xx`/`xw` around it will need updating. Sibling message classes on the same private runtime probably need the same treatment, and that still needs a look across the package. Whether the old runtime classes can then go depends on whether anything else still uses them.

The test should parse a buffer with `mergeFrom(CodedInputByteBufferNano.newInstance(input))` and serialize with `MessageNano.toByteArray`. It should assert byte equality with an expected encoding that has the known fields in order, field 4 written unpacked, and then the unknown string at 9 and uint64 at 10. That pins down the normalised field order, the unpacked output of field 4, and the retention of unknown fields after the known ones.